AlarmConfig breaks the equals/hashCode contract. equals counts two alarms as equal when their times fall in the same minute, but hashCode uses the full time, seconds included. So equal alarms can hash differently, which breaks HashSet and HashMap lookups and makes an alarm echoed back by the device fail a hash comparison with the one sent.

Right now equals compares the time through isSameMinute, so 07:25:06 and 07:25:00 match. hashCode still mixes in time.hashCode(), which depends on the exact milliseconds. The device probably keeps alarm times only to the minute, so the alarm it echoes back equals the one sent but can hash differently. A test that checks both equals and hashCode on the echoed alarm would fail.

I'll make hashCode use the time's minute, getTime() divided by 60000, hashed as a Long. That matches what equals compares, as long as isSameMinute means the same epoch minute. I still need to check that, because a local-time-of-day comparison could disagree. I prefer this to storing a truncated time, because it keeps getters and toString returning the value as stored. A null time still counts as 0, and the other fields keep the multiplier-31 scheme. Before 1970 the integer division rounds toward zero, which could group minutes differently, so I should look at that case too. I'll update the class comment, and a test should pin down that times differing only in seconds give equal hashes.